In the exercise comment list, the comment text goes into the HTML markup unescaped, while the user name is already escaped. Comments containing characters like <, > or & therefore show garbled, or get read as markup. Comment text should appear exactly as typed.

Right now the else branch of ExerciseChildAdapter builds a string of HTML: a font tag, a bold user name, then item.getContent() appended as-is. It then parses that string as HTML, using the FROM_HTML_MODE_LEGACY form on API 24 and up and the single-argument form on older devices. The user name already goes through TextUtils.htmlEncode, so a name with < shows literally. The content does not, so a comment like "a<b" or "x & y" is handed to the HTML parser as markup and comes out wrong.

The fix is to run the content through TextUtils.htmlEncode the same way as the name. I wrap it in String.valueOf, probably in case getContent() is not a String or could be null. The catch is that a null becomes the word "null" instead of failing. Building the spans by hand would also work, but that breaks the single-string pattern the file already uses. The comment above the line needs updating to say that both parts are escaped. A test should check that content with <, > and & renders literally.